The meeting top bar's record-tip popup still reads its configuration from MeetingAudioManager. The audio module now exposes its settings through AudioConfig instead. The top bar needs to move to the current config source so that it compiles and stays consistent with the rest of the meeting code.

Right now showRecordTip builds a TipPopupWindow, and its fourth argument comes from MeetingAudioManager.getInstance().getConfig().getRecordTipOffset(). Nearby meeting code, such as MeetingDialogHelper, already gets audio settings through AudioConfig.getInstance(). The AudioConfig2 interface now declares getPopupStyle along with margin and invite accessors. So the top bar is probably the leftover caller of the old manager. I'm switching the import and reading AudioConfig.getInstance().getConfig().getPopupStyle() instead. The other accessors, getMarginStart and getMarginEnd, are for layout margins, so they don't fit this constructor slot.

I still need to confirm that AudioConfig.getConfig() returns an AudioConfig2. I also need to confirm that TipPopupWindow reads that int argument the way getPopupStyle is meant to be used, since the name changes from an offset to a style. Any other reference to MeetingAudioManager in this class would need the same update. A test should check that the record tip still shows at the expected position when getPopupStyle returns the configured value.